Several lambdas and local variables in the document-scanning activities have unclear names like `coordinar`, `intent1`, `camera1`, `points1`, `data1` and `position1`. This makes the corner-correction and result-handling code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In AdjustActivity, the worker thread builds an `MLDocumentSkewCorrectionCoordinateInput` from `pointList` and stores it in a local called `coordinar`. That name is unclear and reads like a typo. DetectActivity already calls the same object `coordinateData` before passing it to `DocumentCorrect.documentSkewCorrect`, so I'll use that name here too. The two skew-correction paths will then read the same. The rename is purely local: the variable is created and consumed on consecutive lines inside the lambda, so nothing else refers to it.

The same cleanup fits the sibling activities. In DetectActivity, `intent1` becomes `albumIntent`, the picture-callback parameter `camera1` becomes `pictureCamera`, and `points1` becomes `pointList`. That last one doesn't clash with the outer `points` array. In ListActivity, `data1` becomes `resultData` and `position1` becomes `viewerPosition`. For each new name I need to check that it doesn't shadow a field or an enclosing local that the lambda still uses. No behaviour changes, so there's nothing new to test. A compile plus a manual run through adjusting, capturing, album navigation and the image viewer is enough.